The dialog key listeners compare the key code and event action against bare numbers (4 and 1) and name the key-code parameter `i`. A reader has to work out that this means "Back released". The checks should say that plainly, and the behaviour should not change.

In `AskLockNewAppKeyListener.onKey`, the key-code parameter is called `i`. The check `i == 4 && keyEvent.getAction() == 1` means the Back key being released. When it matches, the listener dismisses the dialog and calls `askDialog.finish()`. The comment has to spell out what 4 and 1 mean, which shows the literals don't explain themselves. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Those constants have the same values, so behaviour is identical, and the comment can drop the numeric notes. The return value and the dismiss/finish body stay as they are. That includes the comment's point that returning true consumes every key.

`MenuKeyListener` has the same literal pattern, so it gets the same treatment. Other listeners elsewhere probably do too and need a look. A test should check two things: releasing Back dismisses and finishes, and pressing Back or any other key does neither.